When the points mall screen is opened again, its first load reuses the last page number and the previous category and points filters. The list then disagrees with the freshly reset menu, which shows the defaults. Every fresh opening should start at page one with the default filters.

Today `pages` is static. A new fragment picks up whatever page the last one reached, and only a filter reset puts it back to 1. `catesnum` and `integral` probably hold their values across fragments the same way. On the first visible load (`is_init == false`), the code only sets `is_but_zonghe`, shows the progress dialog and calls `getJsonData()`. So the request can ask for a later page or an old filter while the new `DropDownMenu` shows "所有类别" and "积分范围". I will reset `pages`, `catesnum` and `integral` to 1, 0 and 0 in that first-load branch, just before the request. I am not making them instance fields, because the rest of the fragment probably relies on them being static. I will also update the comment on `pages`. Because `is_init` is cleared after a network error, a retry resets the state again, which is what I want.

In the same branch I am switching the progress dialog and the network-error toast from `getActivity()` to `getSuperActivity()`. I still need to check that `getSuperActivity()` in `MyFragment` is what the rest of this fragment uses. A test should page down and pick a filter, then open the mall fresh. It should check that the first request asks for page 1 with default filters, that the first page of goods appears, and that the menu reads "所有类别 | 积分范围 |".